Track import has no way to read the ASCII overlay files (.ovl) of the TOP50 maps. Today TrackReader hands such a file nothing, so it comes back as null and never reaches the viewer as a route. Users who plan routes in TOP50 want to load those overlays as tracks. The wanted result is that an .ovl file gives one track point per coordinate pair of its line symbols, in the file's order, and ignores text and other symbols. Overlays carry no altitude and no time, so the points have altitude 0 and no meaningful time gaps.

Right now the track file test uses an .ovl file as its example of a type that no reader handles. readsNoTrackFromAFileItCannotRead writes "[Overlay]" to a.ovl and expects TrackReader.read to return null. Once overlays get a reader of their own, that example is wrong. I'll switch it to another extension that is still outside TrackReader, such as a.hrm holding "[Params]". The calendar imports hrm files itself, so the null path there, the one that falls back to tour import, stays covered.

The reader registers for "ovl" and scans the file line by line. It stores the value of each XKoordN line as the longitude. When the next YKoordN line arrives, it pairs that value with the stored longitude as the latitude and adds a point. Then it clears the longitude. A comma as the decimal separator becomes a point. The values are read as numbered keys only, matched as XKoord followed by digits. The reader does not parse the [Symbol n] sections or their Typ values. So a text symbol, whose keys are plain XKoord and YKoord with no number, adds no point, and that's exactly the case I want the test to prove. I'm not counting Punkte: overlays written by hand often get it wrong, and the X/Y pairs are enough. Since there's no altitude or time, each point gets altitude "0" and one shared calendar fixed at epoch 0. The track mode is set to an OVL value, which probably has to be added to Track.TrackMode, so that still needs a look.

To test it, I'll add a.ovl to the round-trip test that reads every format. It has a Typ=3 line symbol with two numbered points at the same coordinates as the other fixtures, plus a Typ=2 text symbol at 8.7/49.9 with Text=Hut, then the [Overlay] section. If the text symbol leaked in, the file would give three points, and the size assertion of 2 would fail. Latitude and longitude of point 1 must match the other formats. The altitude assertion expects 0 for ovl where the others expect 110. The 60-second time gap check must skip ovl, the same way it already skips kml.

The other formats added in this batch, the new Sigma slf and pwx, are covered in the import tour tests, not here. For this file the goals are simple: an overlay's line points come back as a track, and the "unreadable type gives null" behaviour still has a real example.